Long-pressing a recent file and the menu's mark-all toggle both mean "mark for deletion", but they refer to the entry's flag by different names (`selected` and `deleteFlag`). They should share one deletion mark so each action sees the other's result.

Right now `onLongClick` reads the entry's `selected` field at the holder's adapter position and stores its inverse there. It then calls `notifyItemChanged` for that row and returns true to consume the press. The menu listener decides its toggle-all state from item 0's `deleteFlag` and passes the inverse to `setDeleteFlags`. The comment here calls the flag "selected", but what it drives is deletion marking. Because the two names differ, a long-press mark and the mark-all toggle probably do not act on the same state. I'm settling on one field, `delete`, on the recent-file entry.

Here, only the field name changes, in both the read and the write, and the comment now says delete flag. The one-row redraw and the consumed press stay as they are. The entry class and `setDeleteFlags` in the adapter probably need the same rename, and any other users of the old names still need a look.

A test should long-press one row and check three things: only that entry's `delete` flips, only that position is notified, and a second press flips it back. A second test should check that the menu toggle sees that mark when it reads item 0.